The product registry providers are written against the older WBEM API, but the shared log utility now reports failures with the newer API's CIMException. A logging failure should reach these providers as the older API's CIMException, keeping its ID and parameters, so their existing error handling still works.

Each product registry provider, Solaris_SoftwareFeatureSoftwareElements among them, keeps a LogUtil field set in initialize via LogUtil.getInstance(cimomhandle) and calls writeLog on it. Everything else in these classes uses com.sun.wbem.cim.CIMException, but LogUtil.writeLog throws javax.wbem.cim.CIMException. That exception does not fit the older throws clauses and catch blocks. I could wrap every writeLog call site in a try/catch, but there are many of them across these providers, and the translation would be copied everywhere. Changing LogUtil itself is also wrong, because providers on the newer API probably depend on it as it is.

Instead I'll add one small package-private adapter, RegistryLog. Its getInstance wraps LogUtil.getInstance. Its writeLog has the same parameters, forwards the call, and rethrows any newer exception as the older CIMException built from getID() and getParams(). In this class and the sibling providers, plus ProductRegistryImpl, only the field type and the getInstance call change, and the LogUtil import goes away. The writeLog calls stay as they are. The CIMException catch around initialize still covers the ProviderUtility constructor. A test should make writeLog fail and check that the caller receives an older-API CIMException with the same ID and parameters.